The block in SignalStrengthActivity that reads the active subscriptions to fill in the SIM carrier names and MCCs is hard to read and loosely typed. The list of subscriptions is held as a raw List, so each element has to be cast to SubscriptionInfo by hand, and the compiler cannot check the element type. The variable names are vague, with a "local" prefix that tells the reader nothing. I'd like this code typed properly and given clear names so it is easier to follow and maintain. What it does at runtime should not change.

On Lollipop MR1 and later, the code gets a SubscriptionManager from the application context and calls getActiveSubscriptionInfoList(). It then walks the list by index. When there are exactly two entries, it takes the MCC and carrier name for position 0 into sim_mcc1 and sim1, and for position 1 into sim_mcc2 and sim2. When there is exactly one entry, it fills only sim_mcc1 and sim1. The list is stored in a raw List, so both branches cast each element back to SubscriptionInfo. The names localSubscriptionManager, localList and localSubscriptionInfo all carry a meaningless "local" prefix. The raw type is the real weakness, because it turns off compile-time checking of what the list holds.

I will declare the list as List<SubscriptionInfo>, which lets me drop the casts in both branches. I will also rename the three variables to subscriptionManager, subInfoList and subscriptionInfo. I could have hoisted the repeated get(i) out of the branches or rebuilt the loop, but that would change the control flow, and I want this to stay a pure readability step. The existing comments still describe the behavior accurately, so I leave them alone. As far as I can tell this is a local change to this one method, and nothing else needs to change. It is probably worth grepping for leftover references to the old names, though as method locals they should not escape.

Nothing observable should change. A null list still falls into the existing try, and the handling for three or more subscriptions stays as it is. Any test should confirm that with one subscription, sim1 and sim_mcc1 match that entry. With two, each entry should map to its position. Beyond that, the code only needs to compile without unchecked warnings on this list.